On the PSA sign-in screen, the disable button only re-checks the sign-in that is already stored. It never removes the PSA access, so a user who wants to turn the PSA sign-in off cannot do it. Pressing disable should remove the stored PSA sign-in and report the outcome the same way a login does.

Today LoginViewModel holds a ValidateLoginUseCase, and its retry() method runs it. The disable button and the retryLogin helper in PsaLoginFragment both call retry(), so "disable" only validates the stored sign-in again. The behaviour I want already lives in ClearTicketsUseCase, which removes the stored access (RemovePsaAccess). I'm injecting that use case in place of the validator and renaming retry() to removeAccess(), so the name says what the method does. It keeps the same shape: set loginResult to loading, then fold the result through LoginResultHandler and LoginSuccessHandler. That way the fragment's existing observer handles success and failure. The Koin psaModule needs to pass get<ClearTicketsUseCase>(), and both call sites in the fragment must call removeAccess().

Nothing else in the view model appears to use the validator, so I am dropping it rather than keeping both. After a successful sign-in, the main screen should poll the server's settings again. The tickets fragment also needs to refresh when the app settings change, because those settings name the PSA user.

Tests should cover several things. A fresh sign-in shows no disable button and puts the username row above the password row. After LoginPsa, the tickets of the default view appear. Pressing disable in the settings removes the access.